The billing plan cache can be read but never written. Whatever plan the backend reports is never stored, so every read falls back to "free". Callers need a way to cache the reported plan, so that later reads and the screens and tests that depend on it reflect the real plan.

Right now BillingPlanStore only exposes reads, such as getBillingPlan, which takes the first value from dataStore.data and returns the entry under KEY_BILLING_PLAN_CACHE, or "free" when nothing is stored. Nothing in this class ever writes that key. Any code that learns the plan from the backend, probably the dashboard view model that now gets a BillingPlanStore over the network stack's DataStore, has nowhere to put it.

I'll add a suspend save(plan) that stores the string under the same key through DataStore's edit extension, which needs the new import. I don't want a separate setter path or caching in memory, because the DataStore already is the cache and reads go through it. The plan is stored as given; I don't validate it here. Callers that should persist the backend's answer still need a look. A test should save a plan and check that getBillingPlan returns it, and also that "free" is still returned when nothing has been saved.